Each dimension's portal igniter item class exposes its registered item through a static field called `block`. The field holds an item, not a block, so the name misleads anyone reading or writing code against these classes, tests included. The wanted outcome is that each igniter class names the field for what it is. Every reference, including the dimension ignition tests, should follow the new name, with behaviour unchanged.

The test's `igniters()` helper builds one `Igniter` per dimension: Arcanir, Duneland, Fraus, Frigid, NewHomeworld, Prime and Purgatory. Each one pairs the igniter item class's static field with that dimension's `portal` and `type`. That field is currently named `block`, although it is passed as the item the player is given and uses on the stone at (0, 63, 0). The misnaming probably comes from the shared code-generation style across these element classes, where blocks and items both use a field named `block`. I am renaming the field to `item` in every igniter item class rather than adding an alias. An alias would leave two names for one object and keep the confusing one alive.

Because the field is public and static, every other place that reads it must change in the same pass. That probably includes item registration, creative-tab or recipe references, and any portal or dimension code that checks which item was used. I still need to search the project for those. The test itself needs no new assertions. Its job stays the same: each igniter, used on stone, lights the matching portal for its dimension type. Compiling and passing it against the renamed fields confirms nothing else moved.